The network and math helpers are duplicated. Some screens build requests with RequestBuilder and others with RequestBuilder2. The same split exists for URL building and decimal multiplication. The position-order edit screen mixes both request builders in one place. I want one request builder, one URL helper and one multiply helper used everywhere. Fee-range lookups, the refresh after a successful modify, and the margin figures must behave exactly as they do now. Fewer parallel APIs means less drift and less confusion about which one to call.

Right now the edit fragment mixes both builders. It builds the fee-range request with a RequestBuilder instance, passing the result of ApiUrls.getFullUrl to buildUrl. After a successful modify, showModifySuccess calls RequestBuilder2.refresh(). The margin text comes from DecimalMath.multiply2(surcharge + loss, rate), which is rounded to two decimals and then multiplied by the hand count. The root issue is the parallel helpers. Renaming one call site would leave the split in place, so I'm moving every caller to a single name. In this file that means RequestBuilder.refresh(), the url method fed by ApiUrls.buildUrl, and DecimalMath.multiply. I also drop the RequestBuilder2 import.

Other callers have to move in step. That includes FeeRangeConfigRequest, UserFinancesRequest, CheckBankCardRequest, AvailableCouponRequest, the coupon, transfer and withdraw activities, and PositionOrderEditFragment2, which has the same margin formula. RequestCallback has to be reachable through RequestBuilder as well. I still need to check three things:
- RequestBuilder.refresh does what RequestBuilder2.refresh did.
- ApiUrls.buildUrl returns the same full URL that getFullUrl did for "/lt-interface/api/user/getFeeRangeConfig".
- DecimalMath.multiply has the same precision as multiply2.

That last point matters most, because the margin shown to users depends on it. A test should fix the margin string for a known surcharge, loss, rate and hand count, and check that both edit fragments agree. It should also check that the fee-range request goes to the same URL with the same token, productCode and productId params.